The wither sword's right-click handler has clutter that obscures what it does. After the inventory check has already bound the entity as a Player, it re-tests the same entity with redundant instanceof checks before swinging the hand and removing a shard. It also passes an integer literal through a needless cast. The code should read directly against the already-known player, with identical in-game behaviour: one shard consumed, main hand swung.

Today the outer condition binds entity as a Player, _plr, and only passes when that player's inventory holds a wither skull shard. Inside it, the code tests entity again as a LivingEntity to call m_21011_ on the main hand, then again as a Player, _player, to call m_36022_ with a predicate matching the shard item and a count of (int) 1. Both inner checks always succeed once the outer one has. The existing comment admits this for the LivingEntity case, and a Player is trivially a Player. That makes the branches dead weight and the comment a workaround for them. Because of that, the LivingEntity import becomes unused in this file and can go.

I'll call both methods on _plr directly and drop the cast on the literal 1. I'm keeping the shard predicate and its comment exactly as they are, since they describe real behaviour: any stack of that item matches regardless of its other data. The projectile code below, driven by _shootFrom and m_5776_(), stays untouched. Sibling procedures that still cast constant damage and fire arguments are getting the same tidy-up. A test should confirm that right-clicking with shards swings the main hand and removes exactly one shard, and that nothing happens without a shard.